The Presente Pague payment screen misbehaves in several ways. The bank confirmation message and the amount sent to the payment gateway are built by treating the bank name and the currency symbol as patterns, so a symbol such as "$" or a name with special characters can break the message or leave the amount unparsed. After a payment, the screen freezes for several seconds before the fraccionamiento check runs. A missing payment-method response crashes instead of failing cleanly, and leaves a bad result cached. The wanted outcome is literal text handling, a responsive screen, and a clean failure on bad gateway data.

Today the confirmation text for the selected bank is built with replaceAll on the "<banco>" and "<monto>" placeholders. The placeholders themselves are harmless as patterns, but the replacement side of replaceAll gives "$" and "\" special meaning. The monto value starts with the user's currency symbol, so a "$" symbol can make the call throw or produce a wrong message, and a bank name with those characters does the same. The same thing happens more seriously in the method that fills pagoBody.setMtoOpe: the label text has the symbol stripped with replaceAll, so the symbol is compiled as a regular expression. A "$" matches the end of input and removes nothing, so the amount sent would still carry the symbol. The comment above it even admits the symbol is read as a regex.

The fix for both is String.replace, which treats target and replacement literally. I keep replaceAll(",", "") for the thousands separator because a comma has no special meaning in either role, and I rewrite the comment to say the symbol is matched as literal text. Escaping with Pattern.quote and Matcher.quoteReplacement would also work, but it is noisier and buys nothing here since no pattern is actually wanted.

The post-fraccionamiento block sleeps for 10000 ms and then calls Utilitarios.ejecutarValidacionDeFraccionamiento directly. That sleep probably runs on the FX thread, which is why the screen hangs. I want the wait on a background thread through funcionesAuxilares.hiloEjecutar. That helper is handed a lambda that returns null, so it is probably a Callable, which also lets Thread.sleep throw without extra handling. The validation opens dialogs, so it must go back to the FX thread with Platform.runLater, and I wrap it in a try/catch that logs through LOGGER so a failure there cannot vanish silently inside the runnable. The lambdas need effectively final values, so I copy lcb into a final list.

There is an ordering edge case. With the sleep moved off the calling thread, the code after it, including the step that removes data from the tray, now runs right away instead of ten seconds later. So I read presentePagueBody from the ControladorPrincipal before starting the background task rather than inside it, so the validation works on the body as it was at payment time. That capture needs the PresentePagueBody type, hence the import. The constancia object is read inside the background task, so I still need to check that nothing later in this flow changes or clears it.

In the payment-method load, the check calls getResultado().getListMediosPago().isEmpty() on the response directly, so a null response or null resultado throws a NullPointerException instead of the intended "Error de cargado de json" exception, and the comment says as much. I add null checks on resultadoEntidadesFinacieras and on getResultado() before the isEmpty test. I also set resultadoEntidadesFinacieras to null before throwing, because it looks like it is kept and reused, and a failed load should not leave a bad result behind for the next attempt.

Tests should check that a "$" currency symbol with an amount like "$ 1,250" gives "1250", and that a bank name containing "$" or "\" shows up unchanged in the message. For the load, a null response and a null resultado should both raise the load-error exception and leave the field null. For the fraccionamiento flow, the calling thread should return without waiting ten seconds, and the validation should run once on the FX thread with the captured body and the constancias, or with null when there are none.